The shoot action asks for camera access by passing the raw string "android.permission.CAMERA" to XXPermissions. The image action does the same. Both should use the library's permission constant, so a typo cannot slip through silently and the two actions stay consistent.

Right now ShootAction.onClick turns off auto-disconnect on backgrounding. It then builds an XXPermissions request with the literal string "android.permission.CAMERA" and passes it through PermissionRequestUtils.applyMediaPermissions. A null result ends the click. The string works, but nothing checks it at compile time. It also duplicates a value the library already exposes. ImageAction has the identical pattern, so I'm fixing both together rather than leaving one behind.

The change is to import com.hjq.permissions.Permission and pass Permission.CAMERA. I prefer this over Android's own Manifest.permission.CAMERA because XXPermissions expects its own constants. I expect the value to equal the same string, which would make behaviour identical, but I'll confirm that in the library. The null check, the auto-disconnect call and the media permission handling don't change. There is nothing new to test. At most I'd check that camera is still requested and the flow proceeds after a grant.